Each time the user requests a verification code in the bind-phone popup, the 60-second resend countdown leaves a background timer thread alive after it finishes. Repeated requests pile up idle threads. The countdown should release its thread once it reaches the end.

When `tv_send_verification` is tapped, the code blocks further clicks and creates an anonymous `new Timer()`. It schedules a `TimerTask` that posts `countDown--` to `handler` once per second. When `countDown` drops below zero, the task calls its own `cancel()`. That only stops the `TimerTask` from running again. The `Timer` itself, and its thread, stays alive with nothing to do. Nothing keeps a reference to the timer, so the code can never shut it down, and every send tap leaks one more thread.

I'll keep the timer in a final local and call `timer.cancel()` from inside `run()`. Calling `Timer.cancel()` from a task on that timer is allowed. The current run finishes, and then the timer thread ends. I considered holding the timer in a field, but that adds state the popup doesn't need. The handler should still get the same values, 60 down to 0. The stop condition stays the same: the check runs after the message is sent. A test should confirm that the message sequence is unchanged and that the timer thread is gone after the last tick.